Several classes still type their coroutine scope and color palette values with the opaque names wb0 and xi1. This hides what these values are, and it keeps call sites that take a kotlinx CoroutineScope from matching. Retype those values with their real, readable types across the codebase.

In SwitchLambda's invoke, case 2 casts this.first to wb0 and passes it as the first argument to jg5.K along with a new p coroutine block. That is plainly a coroutine launch, so the value is a CoroutineScope. Case 25 casts this.first to xi1, and xi1 is the theme colors object read elsewhere from composer.j(es4.c) for fields such as .e, .j, .c and .i. I retype the first as kotlinx.coroutines.CoroutineScope, adding that import, and the second as ColorPalette. I keep the existing casts and only change their target types, so behaviour stays the same.

The same change has to land in the files that hold or cast these values, including ProfileScreen, EpisodePlayerContent and AppUiUtils. Otherwise the field, constructor and cast types drift apart and fail to compile. ColorPalette needs no import here, so it probably lives in the same package, though that still needs a look. A compile is the main test. A check should also pin down that the case 2 launch and the case 25 color reads work as before.